The code casts values to types they already have: the first entry of the panel-status partition list is cast before reading its arming state, and a null argument is cast to Context. These casts add noise and keep otherwise unneeded imports alive. The same pattern appears in several fragments and presenters. It should be cleaned up without changing what gets published or which zone descriptions are copied.

When handling the panel status response, HomeDataManager casts `panelStatusResponse.getPartitions().get(0)` to `Partition` before calling `getArmingState()`. When copying zone descriptions, it calls `getZoneDescription((Context) null)`. Both casts look redundant. If `getPartitions()` returns a list typed to `Partition`, the element already exposes `getArmingState()`. If `getZoneDescription` has only one single-argument overload, a bare `null` resolves to it. I still need to check both signatures. An untyped or raw list would make the first cast necessary. A second one-argument overload would make the bare `null` ambiguous and break the build. Once the casts are gone, the `Context` and `Partition` imports have no remaining use and should go too.

This is a readability pass, so behaviour must stay identical. The condition still publishes when the partition list is non-null and the first partition's arming state equals 1000. The zone loop still stops at the first matching id. I'm applying the same treatment to the matching casts in the other fragments and presenters, such as `(Context) getActivity()` and `(Bundle) null`, and keeping each `Objects.requireNonNull` call where it is. The main check is that everything compiles cleanly. A test should confirm that a first partition in state 1000 still triggers `notifyData`. It should also confirm that the matching zone still receives the description from the status zone.